The notification-opening screen and several other classes are cluttered with throwaway local variables that only hold a value so it can be returned or passed on right away, plus one result that is never used. This makes the code harder to read and triggers static-analysis warnings. The goal is a cleanup with no change in behaviour, including the notification message shown in the dialog.

In MensagemInformativa, setarMensagensTela stores the result of buscarMensagens in a local only to return it, and onCreate stores that result in another local only to hand it to txtvidusuario. Once a non-null mensagemNotificacao is present, the notification branch also reads the "mensagem_recebida" extra again into dadosM, then uses it for the log line and for mensagemExibirOk. I want to pass the values straight through and use mensagemNotificacao in place of dadosM. That swap only keeps the dialog text the same if mensagemNotificacao comes from the same "mensagem_recebida" extra. It probably does, but I still need to check where it is assigned before I rely on it. The cancel call with the misspelled "notificarionId" key stays as it is, and so does the order in which the history is filled before the dialog appears.

The same kind of cleanup fits elsewhere. In ConfigSomNotificaoActivity and ConexaoHttpClient, values are held in locals only to be returned. In CadastrarActivity, the Boolean from logar is never used. RecuperaPreferenciasAux, FotosDocumentos and PermissaoActivity each have a redundant alias. A test should open the screen from a notification intent and confirm that the dialog shows the "mensagem_recebida" text and the history view still fills.